The canvas layout mappers, CustomLayoutMapper and the other element mappers, presize their tag lists through an unclearly named helper, `r_2.n`. Nobody can tell from the call what size it produces. I want these mappers to call a clear, well-known library function, so the presizing is easy to read and maintain.

Today CustomLayoutMapper builds `tagList` as an ArrayList presized with `r_2.n(tags)`. It then runs each tag through `m0_2.e(tag, "stringTag", tag, tagList)`. The name `r_2.n` says nothing about what capacity it returns. That matters most when `tags`, typed only as an `Iterable<String>`, is not a Collection. I want the Kotlin standard library's `CollectionsKt.collectionSizeOrDefault(tags, 10)`. It returns the real size for a Collection and 10 otherwise. The behaviour is explicit in the call, and it probably matches what the helper did. I won't cast `tags` to a Collection, because the field is only known to be an Iterable.

The same pattern repeats across many mappers, so they should switch together. That includes ScrollLayoutMapper, VStackLayoutMapper, HStackLayoutMapper, TagMapper and RadioGroupMapper, where the `children` list is presized the same way. The `r_2` import goes away here. Capacity only affects allocation, never the contents. A test should show that tags come through in order and that an empty tag iterable gives an empty, non-null list.